When the app issues a new speak on the TTS plugin while an earlier one is still pending, or when speech is stopped, the earlier speak call never settles. The JavaScript caller then waits on a promise that never completes. Every speak call should resolve exactly once: when its speech finishes, when it is stopped, or when a newer speak replaces it.

Right now each speak builds an AtomicBoolean `settled` and installs a fresh UtteranceProgressListener on the shared `tts`. That listener settles only through onDone, onError, or a synchronous ERROR from speak, and it ignores any callback whose id differs from its own utteranceId. Two gaps follow. First, setOnUtteranceProgressListener replaces the previous listener, so the earlier call's onDone can never reach it. Second, a flushed utterance reports through onStop, which nothing handles. The first speak's PluginCall is left dangling.

I'll keep a field `settleSpeaking` that holds a runnable resolving the in-flight call through its own `settled` guard. Before a new speak installs its listener, it runs the previous runnable, then stores its own. I'll also add onStop, with the same id check and compareAndSet as onDone. I prefer this to mapping utterance ids to calls in one long-lived listener, because it fits the existing one-listener-per-call shape. The compareAndSet keeps a late onDone or onError from resolving twice.

A test should queue two speaks before the main looper runs. It should assert that the engine speaks "second" and that both callback ids are answered, including "first".